The task class that `showError` and `showSuccess` post to the main thread is called `WorkerTask`. The name suggests generic background work, but the class only shows a user-facing message of a given kind. Give it a name that says what it does, so callers and readers are not misled.

Today `AppUtils.showError` and `showSuccess` return early on blank text. Otherwise they hand `MainThreads.runOnMainThread` a `WorkerTask` built from the context, a `MessageKind` (Error or Success), the text and the value 6. The `MessageKind` doc comment also says the kind "travels with the WorkerTask". The name is the only problem. Nothing about how it runs is wrong. I am renaming the class to `ShowMessageTask` rather than adding a new class beside the old one, so there is a single type and no alias to keep in sync.

The constructor arguments, including the 6, stay exactly as they are. I need to update both `AppUtils` variants that import it, the `MessageKind` comment, and the class file in `app.task`. Any other importers still need a search. A test should confirm that both helpers still post a task with the correct kind and text, and that blank input still posts nothing.